The analytics event tasks still read the WelriTix on/off switch from the old remote-config class and read their backend readiness flags, log tag and privacy-setting step from the old constants holder. That configuration now lives in other classes, and the old references leave the tasks tied to code we are retiring or pointed at state that may no longer be kept up to date. Every reporting task, including the plain event task, should use the current configuration sources. Which backends receive what, and when, must not change, because downstream dashboards depend on the existing event names and labels.

Right now the plain event task calls Constant.showPrivacySetting(activity) on every run and logs the event. It then splits on whether the label is empty. Each branch sends to Umeng every time. It sends to TCAgent only when RemoteConfig.welriTixEnabled is set, to Kochava when Constant.kochavaReady holds and Tracker.isConfigured() returns true, and to GameAnalytics when Constant.gameAnalyticsReady holds. A second try block sends only the event id to Reyun when Constant.reyunReady is set. Both catch blocks log to Constant.logTag.

The need is a move, not a change in behaviour. The WelriTix switch now sits on tagAs as welriTixReady. The readiness flags, the log tag and the privacy helper now sit on operatingClipboard. Constant was never imported here, and operatingClipboard will not be either, so operatingClipboard probably sits in the same package as these task classes. I still want to confirm that before relying on it. The same swap applies in the sibling tasks: value events, begin events with and without a label, page start and page end, and the init task. In the init task, RemoteConfig.getValue becomes tagAs.relationalAud for the Umeng session time. After this, nothing in these tasks should reference RemoteConfig.

I am doing a direct swap of references. The other option would be to keep RemoteConfig as a thin forwarder so call sites stay the same. But that keeps a dependency alive that we are trying to remove, and it splits one source of truth in two. One thing worries me. The old name said "enabled" and the new one says "ready". I need to check where welriTixReady is set. If it only becomes true after TCAgent has started, events fired before that point will be dropped, where before they were gated only on the remote switch. The strings and the order of backend calls stay exactly as they are.

Edge cases stay where they were. A null label and an empty label both take the unlabelled Umeng and TCAgent calls. Kochava still receives the label argument in both branches, so it gets the null or empty value in the unlabelled one. Reyun still gets the id alone. Because Reyun sits in its own try block, a failure in Umeng, TCAgent, Kochava or GameAnalytics still lets Reyun run.

A test should use each flag to gate its own backend. With the WelriTix flag off, TCAgent must never be called, in either branch. With a label such as "open" on id "shop", GameAnalytics should receive "shop:open". An exception thrown by an earlier backend must still leave the Reyun call in place. The privacy step must run before any send, on every call. I would also build the whole module so that any remaining reference to RemoteConfig or Constant fails to compile.